The cases module's activities, and the common base fragments, look up their layouts, view IDs and strings through holder classes named CaseResources and AppResources rather than each module's generated R class. The Department list screen is one example. The goal is for these screens to use their module's own R references directly, so resource access follows the standard Android pattern. Behaviour should not change: the same layouts, views, titles and hints.

DepartmentListAct currently routes every resource reference through CaseResources. That covers the title string select_department, the view IDs rv, search_edit_text, swipe_layout and empty that bindViews looks up, and the layout case_activity_department_list returned from getLayoutId. The sibling activities CaseCheckSearchActivity and CaseOtherDiseaseSearchActivity do the same. In the base module, BaseSimpleListFragment goes through AppResources in the same way. The wanted state is direct use of the generated R class of each module: com.galdalix.expert.cases.R here and com.common.base.R in the base module. I am keeping this mechanical. I swap the import and rename each qualifier, with the resource names left exactly as they are, so every lookup resolves to the same entry.

The thing to check is that every name used through CaseResources really exists in the cases module's R. Some strings in the other activities, such as common_select_disease, look like they may come from a dependency. They probably still resolve through the module's merged R, but that needs a look. The hardcoded hint "搜索科室" stays as it is. I leave the holder classes and any remaining callers for a separate check. Once nothing refers to them they can probably be removed. A compile of both modules is the real test. Beyond that, a quick launch of the department list should confirm that the title, search field, swipe layout and empty view all bind as before.